The lifecycle adapter for AppOpenManager is written against short, unclear single-letter names. These include types like f_2, g_2.a_2, k and p, plus a field called a on the logger. That makes it hard to read and hard to check against the androidx lifecycle API. It should use the real androidx.lifecycle types and member names, keep the same behaviour, and match the AppOpenManager observer that is being moved to the same naming.

Today the adapter implements f_2 and overrides a method a(k, g_2.a_2, boolean, p). On ON_START it checks a call mask stored in logger.a under "onStart". If the 1 bit is already set, it returns, so onStart runs only once per dispatch. The opaque names hide that this is the androidx GeneratedAdapter contract: callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), with mCalledMethods as the logger's map. AppOpenManager itself now implements LifecycleObserver, uses @OnLifecycleEvent(Lifecycle.Event.ON_START), and registers with ProcessLifecycleOwner. The adapter has to speak the same types, or the two files stop lining up.

I'm doing a straight rename rather than touching logic. The onAny guard, the hasLogger check, the mask | 1 bookkeeping and the early return stay exactly as they are. The only change is which names they go through. Since the method is an @Override, the compiler will catch a wrong signature. Other files still using b.r.* lifecycle names probably need the same treatment, and WhatsAppActivity is already being moved. A test should dispatch ON_START twice through one MethodCallsLogger and assert onStart runs once. It should also check that other events and onAny=true don't call onStart.